On the tip and rate screen, if a user opens the "other amount" entry, types a tip and confirms it, then presses back once they are returned to the tip screen, the screen does not close. Back should leave the tip screen as it does when no other amount was entered. Without this, users can end up stuck pressing back with nothing happening.

Each time TipRateOtherFragment resumes, it registers a brand-new anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher. Nothing ever removes these callbacks. Once the other-amount entry is done and the user is back on the tip screen, those enabled callbacks are probably still in the dispatcher and still call goBack on a fragment that is no longer showing. The back press is swallowed, so the activity never finishes. Repeated resumes make it worse, because the callbacks pile up.

I'll keep one callback as a field and add it on resume, matching the existing spot, then remove it in onPause so the dispatcher only holds it while the fragment is in the foreground. I considered the lifecycle-owner overload of addCallback. But adding it from onResume with the view lifecycle would still stack a copy on each resume while the view lives, so an explicit pause/resume pair is cleaner. I'll also null _binding in onDestroyView so the fragment doesn't keep the old view around. The test opens the order link and waits for $20.45. It taps the Other tag, sets "3" and fires IME_ACTION_DONE on etTipRateOtherValue, then waits for $3.00. Finally it presses back through the dispatcher and asserts the activity is finishing.